The model classes annotate their JSON keys with annotations from `unnamed`, such as `rc3`, `JsonName` and `JsonKey`, instead of Gson's real `SerializedName`. The key names should come from Gson itself, so that (de)serialization, including of the PaymentGateway enum codes, really uses the declared keys.

Today PaymentGateway imports `unnamed.rc3` and tags its enum constants WEB, APPLE, ANDROID and IPAY with `@rc3("1")`, `@rc3("2")`, `@rc3("3")` and `@rc3("7")`. It is unclear what `rc3` is. Gson probably honours only its own `SerializedName` when it maps enum constants. Without it, the enum would most likely be matched by constant name, not by the numeric codes "1", "2", "3" and "7". The same `unnamed` annotations appear across the Kotlin models under `rc3`, `JsonName` and `JsonKey`.

For the Kotlin files, the least invasive fix is to import `SerializedName` under an alias matching the old name, so every annotated field stays untouched. Java has no import aliases, so in this file I use `@SerializedName` directly on each constant and keep the tag values and the `value` field as they are. I still need to check whether anything else references `unnamed`. A test should parse "7" into IPAY and "1" into WEB, and confirm that codes 4 to 6 map to no constant.